On the calendar pages, long-pressing a day does not reliably write its date into the header of the page it was pressed on. Before any tap it writes nothing, and after a tap on another month it writes into that other page instead. Day cells also carry a date tag with the wrong month and year. With a signed-in user, note markers and popups keep piling up Firebase listeners that never go away, and database cursors are left open. When the stored location cannot be used, the sunrise and sunset fallback uses mismatched coordinates. All of this should behave correctly and stop leaking.

The long-press handler calls printdate, which writes into the adapter's detail and curday fields. Those fields are only assigned in the tap handler. Before the first tap, the call throws and the surrounding catch swallows the error, so nothing appears. After a tap on one month's page, the fields still point at that page's views. A long press on the next page then overwrites the earlier page's header. The fix is to look up detail and curday from AllTextview right before printdate, the same way the click handler does. I take AllTextview to be this page's view, though I should confirm that. A test should tap a cell on page 0, swipe to page 1 and long-press there. Page 0's detail must keep its own date ("04-11-2022") and page 1's must show "05-12-2022".

The myday tag is built from the adapter-level months and year fields. The gridcell tag just below it already uses details.getMonth() and details.getYear(). Cells from the leading or trailing weeks of a neighbouring month therefore get the wrong month and year in myday's tag. I will build it from details, as gridcell does.

The Firebase reads use addValueEventListener everywhere. That matters most in getNote, which runs every time a cell is bound, so scrolling and rebinding register one more persistent listener on the whole user node each time. The popup path and the day-detail path do the same, and nothing removes those listeners when a dialog closes. Later changes then fire callbacks into stale views. One option is to keep the listeners and remove them on dismiss or recycle, but that means holding references per cell and per dialog. Every one of these reads only wants the data as of now, so I will switch them all to addListenerForSingleValueEvent. The trade-off is that an open popup will not refresh if a note changes while it is showing. That seems acceptable, because rebinding calls getNote again. The comments that describe persistent listeners need to be reworded to match, including the getNote javadoc.

Several SQLite cursors are never closed: c from getdata_note, cu, and cur from getNote. This happens in both the popup and the day-detail code, and at the end of another note scan near the bottom. c is closed right after it is positioned. cu is closed after the if/else, so both branches release it. cur is closed after its scan loop. I need to check that nothing reads these cursors after those points, and that cu is not null on any path that reaches the close.

In the sunrise and sunset fallback, the catch reads latitude into a local variable that is never used, with a default of 23.2420. Only Search_City.longitude is reloaded, with a default of 69.6669. The retry therefore mixes the old latitude with the reloaded longitude. I will assign both to Search_City and use 13.7248936 and 100.4930261 as defaults, which should be the values show_popup falls back to. I need to verify that against show_popup, including the "longtitude" key spelling.

Each of these changes stays local to this adapter. The page-header test is the main regression check. I would also like a test showing that the date tag of a cell from an adjacent month carries that month. The listener change is harder to assert directly, but a rebind should not increase the number of callbacks.